The DAO code for book cache records has small redundancies that make it harder to read. `getByBookId` converts an `Int` with `toInt()` before building the query argument, and the list loader keeps a one-use temporary variable. I want these cleaned up without changing any behaviour.

In `getByBookId`, `bookId` is an `Int?` that has already been null-checked, so smart-casting makes it an `Int`. Calling `bookId.toInt().toString()` to build the selection argument is a no-op conversion followed by the string conversion. Dropping `toInt()` gives the same string, so the `BookCacheRecordTable.bookId + "=?"` query binds exactly as before. The loop that reads every row assigns `toBookCacheRecord(cursor)` to `readRecord` and passes it straight to `add`. Inlining that call keeps the same order, the same `moveToFirst`/`moveToNext` loop and the same `cursor.close()`.

I'm keeping this to lexical cleanup and not touching the cursor handling. It would be tempting to add `use` or try/finally, but that changes how the code behaves on exceptions and belongs in its own change. The same sweep probably covers similar spots elsewhere, such as the stray `bookId.toInt()` statement in the bookmark DAO. No new tests are needed. Existing lookups by id, including the null id returning null, should still pass unchanged.